When a SecretKey is built from a string key and an IV, getKey() returns null, because only the string form of the key is stored. Callers that need the key as bytes get nothing back. getKey() should return the byte form of the string key.

The constructor that takes a String key and a byte[] iv asserts that the key is non-empty and the IV non-null. It then stores the string in internalKey, and its own comment says the byte field `key` stays unset. getKey() simply returns `key`, so for objects built this way it returns null. Other constructors, if any set `key` directly, probably behave correctly. Those need a look so I don't override a byte key that was set explicitly.

I'll derive the bytes lazily in getKey(). Only when `key` is null and internalKey is non-null do I encode internalKey with UTF-8 and cache the result in `key`. I could fill `key` in the constructor instead, but the lazy form also covers any other path that sets only internalKey. I name the charset explicitly so the result doesn't depend on the platform default. I'll update the constructor comment to match. A test should check two things: a SecretKey built from a string with non-ASCII characters returns exactly its UTF-8 bytes, and an explicitly set byte key is returned unchanged.